Clean out dead state that nothing uses. MainActivity's companion object exposes `STATE` and `stateId`, with a comment admitting that neither reader uses the value. The transition lambdas and the crash handler still read them. EffectFactory carries an unused `converter`, and one branch reads `StaticDefaults.value` into a throwaway local. I want these gone so the transition code no longer depends on MainActivity. Transitions and crash handling must behave exactly as they do now.

In this function object, cases 9, 10 and 11 each cast the incoming object to TransitionScope. They then overwrite `object` with `MainActivity.stateId` and never read it again before returning. Case 11 also loads `EffectFactory.converter` into a local that is never used. It builds its ExitEffect from the pivot at 0.5/0.5, the spring, and the 0.9 ScaleSpec. Case 0 casts to ReceiverScope and stores `StaticDefaults.value` into `defaultValue`, which it never uses. The only reason this file imports MainActivity is for these dead reads. CrashHandler does the same with `MainActivity.STATE`. The companion's comment confirms that nobody uses either value.

I am deleting the reads, the fields and the converter together, rather than keeping the fields around for some future use. Any leftover reader would fail to compile, which is the check I want. I'll also drop the MainActivity import here. One thing to watch is that reading `StaticDefaults.value` or `EffectFactory.converter` may trigger class initialisation. Static init order probably doesn't matter, but StaticDefaults still needs a quick look. Other places that use the converter need a search before it goes. A test should show that cases 9–11 still return the same enter and exit effects, with scale 0.9 and the centred pivot kept. It should also show that CrashHandler still logs and handles IllegalArgumentException as before.